AllBestOffersViewModel no longer fits the shared base code. ApiDataModel now carries the request type as well as the response type, and BaseViewModel's cache-key prefix property has a new name. So this view model's live data declarations and its best-offers cache-key building are out of step. It should match the other view models again, and cached offers should still show before the network result.

Right now offersLiveData and responseLiveData are declared with a one-argument ApiDataModel. The cache key is built as cacheKeyPrefix + variableName + language, with language read from preferences and falling back to the default locale. Both refer to shapes that BaseViewModel and ApiDataModel no longer have. For the live data, I use a star projection for the request slot, ApiDataModel<*, BestOfferRsp> and ApiDataModel<*, LoadOffersDataRsp>. That matches what storeFetchLauncher and storeFetchCoroutine now expect, and observers only read the response. Pinning the slot to BestOfferReq would break passing these to those helpers and would force every observer to change.

For the cache key I switch to the base class's renamed prefix, tag, and keep the same variableName + language order. I also update the comment that gives the example key. One thing still needs a look: whether tag holds the same value the old prefix did. If it doesn't, entries cached earlier are probably missed once and refetched. Fragments observing these live data need the same update. A test should check the composed key per request and language, and that a cached entry is posted before the network response.